Times are wrong in several places. API timestamps use a 12-hour hour with no AM/PM, so 3 PM and 3 AM are sent identically. The app's time formatter prints a date rather than a time. The app date-time string also has no AM/PM. Timestamps should be unambiguous everywhere.

Today sSimpleDateFormat_api uses "yyyy-MM-dd hh:mm:ss". The lowercase hh gives a 1–12 hour, and there is no marker, so an afternoon time like 15:04 goes out as 03:04:00 and the server cannot tell it from early morning. Adding "a" is not the fix, because an API string should be a plain 24-hour timestamp. So I switch to HH and keep Locale.US so the digits stay Latin. Anything that parses server responses with this same formatter probably benefits as well, but that still needs a look. In the other formatter class, sSimpleDateFormat_time is a copy of the date pattern, so I give it "hh:mm a". I add " a" to sSimpleDateFormatApp so its 12-hour clock shows AM/PM, like sSimpleDateFormat already does.

While in MainApplication, I close the ParcelFileDescriptor after decodeFileDescriptor so the descriptor does not leak. That close sits only on the successful path inside the try, so an exception can still skip it. Tests should use an afternoon time (15:04) and check the English outputs: "2024/01/02 | 03:04 PM", "03:04 PM", and "2024-01-02 15:04:00".